The browser's drop-down menu no longer lines up with the browser screen that hosts it. The menu still talks to an older listener contract whose action names differ from what the browser now provides. It also reads the address-bar setting through an accessor the settings class no longer offers. The result is that the menu does not build against the current browser code, so none of its items can reach the browser. Every menu item should again trigger its matching browser action. The address-bar checkbox and the find-on-page visibility should follow the stored address-bar setting.

Right now BrowserMenuFragment imports its TabListener from the rc package. Each menu id calls an on-prefixed method: onNewTab, onCloseTab, onFindOnPage, onScrollToTop, onStopLoading and so on. After the switch it always calls onMenuItemClicked. It reads the address-bar flag through BrowserSettings.isAddressBarVisible in two places: updateFindOnPageVisibility and updateShowAddressBarState. The host side has moved on. BrowserFragment now implements a TabListener in the tab package with different names, for example toggleNightMode and toggleFullScreen marked as overrides. BrowserSettings exposes isAddressBarShown. So the fragment is calling methods that do not exist on the contract the host actually implements.

The fix is to point the import at tab.TabListener and map each menu id to its counterpart. Most mappings are a plain rename. A few need care because the meaning has to carry over even though the wording changes. Find on page becomes showSearchPanel. Scroll to top and scroll to bottom become scrollPageUp and scrollPageDown. Open URL in app becomes openInExternalApp. Update ad block becomes updateAdBlockFilters. Stop load becomes stopLoading2, whose suffix is unclear, but it is the name the interface declares. The trailing onMenuItemClicked becomes hideBrowserMenu, which describes what the call is for: it runs after every click, including a tap outside the menu.

I could keep the old rc interface and wrap the host in an adapter that forwards the old names to the new ones. But that means two contracts for one menu, and every future action would need to be added twice. The host already implements the new names directly, so the menu should depend on that single contract. The same goes for the settings accessor. I call isAddressBarShown instead of adding an alias back to BrowserSettings.

Some behaviour has to survive the renames. For ad block, night mode and address bar, the listener call must still come before the update*State re-read. That way the checkbox shows the value the host just stored, not the old one. The desktop-site case still does not re-read its checkbox; it changes only through setDesktopSiteChecked. The other cases do not touch a checkbox after calling the listener. updateFindOnPageVisibility keeps its condition: visible only when the tab is in the foreground and the address bar is shown. The new accessor defaults to true when nothing is stored, so a fresh install shows the item whenever the tab is in the foreground.

Beyond this file, anything else that still imports rc.TabListener or calls isAddressBarVisible needs a look. The companion BrowserMenuListener in the menu package now covers the tab and bookmark actions that are not part of TabListener. I also need to confirm that BrowserFragment overrides every method the new interface declares, not just the two I can point to.

A test should use a recording fake TabListener and click each menu id. It should assert that exactly the matching method fires, followed by hideBrowserMenu. The same holds for an id that matches no case. For the three re-read toggles, the fake should flip the stored preference, and the test should check that the checkbox then shows the new value. A separate check should cover updateFindOnPageVisibility across the foreground flag and both address-bar settings.